The click handler for the VOD detail screen still calls helpers through short, unclear names: a one-letter null check, a launcher method called `a`, a coroutine starter with positional magic arguments. It also imports `ViewUtils` from a package that is being moved and calls a `DialogUtils` unlock method that is being renamed. Once those moves land it will not compile, and it is hard to review as it stands. It should use readable library calls and the current helper names. Playing, loading, favourites, lock, hide and watched must all behave exactly as they do now.

`VodClickListener.onClick` switches on a case index. Case 0 builds an Intent for `PlayerActivity` carrying `stream_id` and starts it through the activity's result launcher. Case 1 hides `loadButton`, shows `loadingProgress` and starts a `VodPlaybackLoader` coroutine. Case 2 toggles the favourite flag, adjusts `favoritesDelta`, swaps the button text and the `isFavorite` icon, then calls `updateStream`. Cases 3 and 4 route locked streams through an unlock dialog with a `VodLockAction`. The default case toggles watched and, when marking as watched, resets `lastStopPosition` to 0. Each read of the lateinit-style `stream` field is guarded by a null check that calls `ye.j.k("stream")` and then `throw null`. The `isFavorite` and `isWatched` binding views are checked with `ye.j.d(name, view)`.

Two things force this work. The neighbouring files are moving to the Kotlin runtime and coroutines APIs by their real names. `ViewUtils` now comes from `views` instead of `app.util`, and the unlock helper in `DialogUtils` is now `showParentalLockDialog` instead of `requestUnlock`. This class has to follow, or it breaks. The unclear names also hide what the code means, so renaming is worth doing in its own right.

I map each call to its named equivalent. The uninitialised check becomes `Intrinsics.throwUninitializedPropertyAccessException("stream")`. I keep the following `throw null` so the compiler still sees the branch as terminating. The view checks become `Intrinsics.checkNotNullExpressionValue`, and its argument order is value first, name second. That is the reverse of the current call, so I have to swap each pair carefully and keep "isFavorite" and "isWatched" with the right views. `playerLauncher.a(intent)` becomes `getResultLauncher().launch(intent)`. The result therefore still returns to `VodActivity`. I still need to check that `VodActivity` exposes that getter and that it returns the same launcher the field held.

The coroutine start is the least obvious part. The current call passes the activity's lifecycle scope, a dispatcher constant, a null, the loader and a trailing 2. I read this as a launch with a default start mode, probably on the default dispatcher. I would rather write it explicitly as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(vodActivity)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` than reproduce the positional call. I still need to check that `hf.h0_2.a` really is the default dispatcher and not IO or Main. If the loader touches views directly, the wrong dispatcher would break it. `VodPlaybackLoader` also has to satisfy the suspend-lambda parameter type `launch` expects. Because the work is tied to the lifecycle scope, it is still cancelled when the activity goes away. Hiding the load button before the launch still prevents a double tap.

Nothing in the control flow changes. The favourites counter, the `setFavorite` and `setWatched` calls, the string resources and the lock branching stay as they are. Only the unlock call is renamed, and the `VodLockAction` indices 0 and 1 passed to it are kept. Other files still refer to the old `ViewUtils` package or to `requestUnlock` and need the same update. I should search the project for remaining uses before removing the old names.

A test should check five things. A null `stream` in any case that reads it throws `UninitializedPropertyAccessException` mentioning "stream". Case 0 launches an Intent targeting `PlayerActivity` with the stream's id through the activity's launcher. Case 1 hides the load button and shows the progress bar before the loader runs. The favourite and watched toggles flip the flag, the icon visibility, the button text and `favoritesDelta` symmetrically. Marking as watched must also leave `lastStopPosition` at 0. A locked stream in cases 3 and 4 must open the parental lock dialog and not act directly.